The dependency-injection factory that exposes GpuDocumentDetector as an IDocumentDetector refers to its interface, its provider field and its null check through short names whose meaning is unclear. It should use the standard Dagger factory, javax provider and provides-null-check types, like the other module factories being updated alongside it. This makes the class readable and keeps it matched with the framework it plugs into.

Right now GpuDetectionModule_GetDocumentDetectorFactory implements l5.c_2, keeps the module and an i6.a_2 detectorProvider, and builds the detector in the static getDocumentDetector method. That method passes module.provideDocumentDetector(detector) through l5.b_2.c before casting it to IDocumentDetector. From the way they are used, these names are probably the factory interface, the provider and the not-null check for a provides method, but nothing in the names says so. I will point the class to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, create and the static method keep the same shape and the same argument order. I will use fully qualified names rather than new imports so the class matches its GpuDetectionModule siblings. The CheckCaptureModule factory uses imports, and that works just as well.

The behaviour must not change: a null return from provideDocumentDetector should still fail inside the factory and not leak out as a null detector. The get() override probably still calls detectorProvider.get() and the static method, and I will check that. Any component code that still passes the old provider type to create also needs a look. A test should show that getDocumentDetector returns exactly the module's instance and throws when the module returns null.